The order screens decide behaviour from bare numbers: order type codes 10, 11, 14 and 15, and role codes "1" and "2" in the user's role string. These magic values are repeated across the order adapter, the personal page, order details and search. Their meaning is unclear, and they can drift apart between files. The same status and role values should be referred to by meaningful shared names everywhere, with no change in behaviour.

In the order adapter, the tag image is hidden unless `type` is 11 and `item.paid` is not 1. `tvBuyAgain` is hidden only when a non-null role string contains neither "1" nor "2" and `type` is not 15. A null user or role leaves the button visible, because the let chain yields null, and null is not equal to true. The personal page passes 10, 14, 11 and 15 as the "type" extra and reads badge counts keyed by 10 and 14 as strings. Order details switches on 10 and 14. The search adapter checks the same role digits. None of this says what the numbers mean. I'll use the constants objects `OrderStatus` (TYPE_1 through TYPE_4) and `Role` (MANAGER, PURCHASE) in the datamodule, since every feature module already depends on it. A local companion object per class would just duplicate the values.

Behaviour must stay identical. TYPE_3 has to equal 11 and TYPE_4 has to equal 15. `Role.MANAGER` and `Role.PURCHASE` have to be the strings "1" and "2", because `contains` does a substring match on the role string. The personal page passes `OrderStatus.TYPE_1` to `bundle.putInt`, so these constants must stay Ints. The existing comments still describe the numeric values, so they remain accurate. A test should check the constant values and the `tvBuyAgain` visibility for a null role, a role with only "1", and type 15.